The boundary tracker screen no longer builds because it opens the pro paywall dialog through a `PlayerCareerInfoDialog` factory accessor that no longer resolves. Non-pro users tapping the card while the pro panel is showing should still see the "boundary_tracker" paywall.

In the card click handler, when `rawIncludeDiscoveredPro` is visible, the code calls `PlayerCareerInfoDialog.factory.newInstance("boundary_tracker")` and shows the result on the child fragment manager. The dialog is a Kotlin class whose creator probably now sits in a plain companion object without a name. So from Java the accessor is `Companion`, not `factory`, and this call no longer compiles. The badges screen hits the same problem, since it calls `factory.create`, and it is moving to `Companion.newInstance` too. I'll follow that same form here so both callers agree. The other option would be to add `@JvmStatic` on the Kotlin side. That touches the dialog class itself, while other call sites already use `Companion.newInstance`.

The visibility guard, the "boundary_tracker" source string and the `show` call all stay the same. Only the way the dialog is reached changes. I should still search for any remaining `factory` references to the dialog elsewhere. A check should confirm that the paywall opens only while the pro panel is visible, and that it carries the "boundary_tracker" argument.